When Shoulder Surfing is installed and a camera transition is started with the client camera command (`/sl library client camera start_camara ...`), the camera moves by about twice the requested offset instead of once. A transition with an offset of 1 should move the camera by exactly 1 from its rest position, whatever camera mod is present. The start test should cover this in the example game. While I'm there, it should also confirm that the older ExecutionStatement API, told to ignore an error, hands back the fallback value in a built game.

In CameraControllerEvent's camera setup handler, the Shoulder Surfing path runs when that mod is present. The call that runs `tryToOperateAsVanilla` sits after that branch and is not guarded, so it runs every frame as well. With Shoulder Surfing loaded, both setters add the active offset, and the camera lands at rest plus twice the offset. The fix is to put the vanilla setter in an else branch, so exactly one path applies per frame. The other camera controller needs the same change: its third-person-back check becomes an else-if. Related to this, a new ActiveTransition starts from the current accumulated offset. That makes a second transition carry over the first one's offset. It should start from `Vec3.f_82478_` so that each transition contributes only its own offset.

The start test I'm adding renders one frame to get the rest position from `m_90583_`. It then issues a `start_camara` transition with offset 1 0 0, a direct ease-in of 0, a hold of 60000 and a direct ease-out. After another frame, it asserts the camera sits exactly 1 from rest along the axis I read (1e-6 tolerance). It should fail with 2 under the old ordering. The example game probably runs with Shoulder Surfing active, which is what the test name claims; that still needs a look. The command should produce no chat output. A separate client test covers the second-transition case.

On the execution side, the existing test checks the newer ExecutionTasks policies. I also want a check on the legacy `ExecutionStatement.getOrDefault` with `IGNORE_ERROR`: a supplier that throws should give back "fallback" rather than propagate. That import is the only new dependency in this file, apart from Camera and Vec3.